The ad config loader relies on a device-ID helper and a retry-policy type that no longer match what the rest of the project uses, so the class probably fails to build or drifts from the shared helpers. Device IDs should come from the same utility the rest of the codebase uses. When the experiment gate is on for a position, the config request should get a real Volley retry policy with the configured timeout and no retries. Both the config request and the JSON error-report body need to keep sending the device ID as they do now.

Today the loader builds the ad config request with a network-type field filled from `DeviceIdProvider.getDeviceId(AppCore.getAppContext())`. The report body further down puts the same value in one of its entries. When `ExperimentGate` is enabled for the position, it reads `AdConfigStore.loadAdConfig()` and takes `timeoutMs`, falling back to 5000 when the config is null or the value is not positive. It then builds `new RetryPolicy(timeoutMs, 0, 1.0f)` and probably hands that to the `ProtoRequest2` builder. In Volley, `RetryPolicy` is an interface, so that constructor call probably does not resolve to anything Volley's request pipeline accepts. Volley's concrete class with the (initial timeout, max retries, backoff multiplier) constructor is `DefaultRetryPolicy`.

I'll import `com.android.volley.DefaultRetryPolicy`, declare the local variable as that type and construct it with the same three arguments. Typing the local as the concrete class instead of the interface keeps it close to what the builder probably expects. It also avoids leaning on an unclear project-level `RetryPolicy` type. The timeout selection and the zero retries stay as they are. So does leaving the policy null when the gate is off, which presumably lets the request keep its default policy. I still need to check that the builder's retry-policy setter accepts a null or a `DefaultRetryPolicy`.

For the device ID, I'll switch both call sites to `DeviceUtils.getDeviceId(AppCore.getAppContext())`. Adding a shim named `DeviceIdProvider` would only keep two parallel helpers alive, so I won't. Other files probably change the same way. I should check that `DeviceUtils` is visible from this package and imported, and that it returns the same ID format, because the value is encoded with `ParamEncoder.encode` for the request and sent raw in the report.

A test should pin down three things for the gated path. With a config whose `timeoutMs` is positive, the request carries a `DefaultRetryPolicy` with that timeout and zero retries. With a null config, or a `timeoutMs` of zero or less, the timeout is 5000. With the gate off, no policy is set. The test should also check that both the encoded request field and the report body carry the ID returned by `DeviceUtils`.